The stats detail screen's behaviour is hard to reach from outside the activity. The back, format and title clicks, the two popup item clicks and the rendering of a loaded stats response only run through inline lambdas. The handlers they call are private to the companion, and the result renderer is a private instance method. Tests and Java callers cannot drive these paths directly, and this screen does not match the click-listener style other screens are moving to. I want every handler and the result renderer callable directly, with what the user sees and the order of requests unchanged.

Today `initView` and `setupFormatDropdown` bind their clicks with Kotlin lambdas. Those lambdas forward to private companion functions: `onBackClick`, `onFormatClick`, `onFormatItemClick`, `showFormatWindow`, `onTypeItemClick` and `showTypeWindow`. The companion functions other than `showFormatWindow` and `showTypeWindow` already take the activity as an explicit parameter, which is half of what I need. Because they are private, though, only code inside this class can call them. `onStatsLoaded` is worse off, since it is a private instance method. It decides which of `clBatter`, `clBowler` and `clFielder` is shown, hides `pb` and `clNotFound`, and attaches the right adapter to `rvStats`, `rvStatsBwler` or `rvStatsFielder`.

I'll follow the pattern other screens use, such as the team browse screen with its `BrowseTeamClickListener(this, 0)`. Each binding takes a named listener object built with the activity (or the popup) and an integer code, not a lambda. Here that means `StatsDetailClickListener` for back (0) and format (1), `StatsDetailItemClickListener` for the type popup (0) and format popup (1), and `StatsPopupClickListener` for showing the type window (0) and format window (1). Those classes live outside this file, so their dispatch on the codes still needs a careful look. Each code must reach exactly the handler its lambda reached before.

For the listeners to call in, the companion handlers become public and `@JvmStatic`. I'm choosing that over making them instance methods because most of them already take the activity explicitly. Keeping them static keeps the listener classes free of any hidden reference to a particular instance.

`onStatsLoaded` moves into the companion with `@JvmStatic`. Its body is wrapped in `with(activity)`, so `type` and `binding` still resolve against the activity and the logic stays exactly as it is. That covers the `!!` chain on response, data and series throwing on null, and an empty player list showing the not-found panel. Its call site inside the activity should still resolve unchanged through the companion, but I'll confirm it. While I'm touching the popup setup, I'm switching `dropDownGravity = Gravity.CENTER` to an explicit `setDropDownGravity` call in both popups. `ListPopupWindow` probably exposes only a setter for this, so property syntax is fragile there.

Some edge cases matter. `setupFormatDropdown` first binds `tvFormat` to the format-click code, and `showFormatPopupWindow` later rebinds it to the popup-show listener. Later clicks must still open the existing popup without rebuilding it. The type and format item handlers index `typeValueList` and `format` by position. The listener has to pass the position through untouched, along with the same popup so `dismiss()` still happens. The extra `getDetails` request for `format[0]` in `setupFormatDropdown` stays as it is; this change does not alter request behaviour.

Tests should check several things. Each listener code calls the intended handler: back finishes the activity, format click opens the format popup, and item clicks update `tvFormat` or the title and dismiss the popup. Calling `onStatsLoaded` directly with a non-empty BATTING response shows only `clBatter` and sets an adapter on `rvStats`. A BOWLING response fills `rvStatsBwler`, and a FIELDING response uses the fielder adapter on `rvStatsFielder`. An empty player list shows `clNotFound` and hides all three sections. A null response throws as it does now.